The view-binding classes for the video screens call helpers with unclear names, such as c_2.a, c_2.b and an unbind method named b(). They should use the standard ButterKnife runtime API so the bindings read clearly, match the library's contract, and can be maintained alongside the rest of the app.

Today VideoChangeSpeedActivity_ViewBinding gets seek_bar_speed by calling c_2.b on the source, which finds the view by R.id.seek_bar_speed and takes a description string. It then calls c_2.a with the same id, description and IndicatorSeekBar.class to cast the result. Its teardown override is named b(). It checks that target is not null, clears the field and calls super.b(). These names match ButterKnife's Utils.findRequiredView, Utils.castView and unbind(), so I am switching to those and importing butterknife.internal.Utils. Adding a wrapper around the unclear helpers would only hide the problem.

The sibling bindings for compress, change format, cut size and add watermark need the same switch. Where click listeners use b_2 with a(View), they become DebouncingOnClickListener with doClick. VideoPlayBaseActivity_ViewBinding must expose unbind(), or super.unbind() won't compile; I still need to check that. A test should confirm that binding finds and casts seek_bar_speed, and that a second unbind() throws "Bindings already cleared."